The conversation-list screen's binding class exposes its loading spinner and search field under names (progressBar, searchInput) that no longer match the view IDs the layout uses. Code that reaches these views through the binding ends up out of step with the layout. The binding's field and constructor parameter names should follow the layout's current IDs, so the generated subclass and the calling code both resolve the right views.

FragmentConversationListBinding holds public final fields for each view, all assigned in the protected constructor. Two of them, the ProgressBar and the TextInputEditText, are named progressBar and searchInput. The layout probably now uses the IDs loadingIndicator and searchEditText, so these two names are stale. The same sort of drift appears in sibling bindings: FragmentCoreHrBinding and ViewMembersSelectionSearchBinding are moving to searchEditText, and ListItemLoadingMoreBinding renames its ProgressBar to loadingState. The fix here is to rename both fields and their constructor parameters so they match the IDs. I am not adding aliases or keeping the old names, because the binding is supposed to mirror the layout exactly, and duplicate fields would hide further drift.

The parameters stay in the same positions and the types do not change. Only the names differ, so the subclass that passes views to this constructor should still line up by position. It is worth a check that it does not refer to the old field names. Every caller that reads binding.progressBar or binding.searchInput, such as the conversation-list fragment, has to switch to loadingIndicator and searchEditText. searchLayout stays as it is here, even though a sibling binding renames its layout to searchInputLayout. A test should inflate the fragment and confirm that the loading indicator shows and that search text typed into the field reaches the list filter.